The config fetch builds its POST request through an unclear helper class, g_2, instead of Volley's own JSON request type. The task classes should use standard Volley so they are readable and maintainable. Their delegate should also be reachable from the listener classes.

Right now GetConfigTask.fetchConfig builds its POST with g_2, passing method 1, the url, the JSON body, a GetConfigResponseListener and a GetConfigErrorListener, and then enqueues it on RequestQueueHolder. The argument shape is exactly that of Volley's JsonObjectRequest: a method, a url, a JSONObject, a success listener and an error listener. So I can swap the import and the constructor call without touching the arguments, and the request behaves the same. The delegate is private, but the listeners receive the task itself and probably need to call back through task.delegate. Exposing it with @JvmField val, rather than adding a getter, keeps Java callers on a plain field.

The same pattern repeats in RegisterTask, GetIaaInfoTask and GetIAAWithIdTask, so I change them together. GetIAAWithIdTask uses method 0 with a null body. To test this, I would enqueue against a stub server and assert that a POST carries the body, and that the listeners get both the response and the delegate.